The edit-address screen's binding names its text views with generic label/button names (labelTitle, labelAddress, labelRegion, saveButton) that don't say what each view holds. This makes it easy to wire clicks or text to the wrong view. The views should have names that describe their content: address name, provinces, save, street address. The click wiring and the text updates should follow those new names.

Right now the binding class declares labelTitle, labelName, labelPhone, labelAddress, labelRegion and saveButton. The impl clears tags on labelAddress and labelRegion. When the presenter dirty flag (0x60L) is set, it binds the presenter's throttled click listener to those two views. EditAddressActivity writes the joined province/city/district string into labelAddress. These names are vague enough that the code is hard to follow.

I'm renaming to tvAddressName, tvProvinces, tvSave and tvStreetAddress in the abstract binding's fields, constructor parameters and assignments. The impl then sets tags and throttled clicks on tvProvinces and tvSave. The activity calls setText on tvProvinces.

The renamed click targets are tvProvinces and tvSave. labelRegion's slot becomes tvSave, so the presenter's onClick switch should be checked to make sure it dispatches on the ids that now match those views. The layout ids and bindings[] indices probably need a look so each field still maps to the intended widget. A test should check that tapping the provinces view opens the city picker, that tapping save triggers save, and that a picked region shows up in tvProvinces.